The rewind carousel on the home screen no longer lines up with the shared carousel pieces it relies on. The section header in its layout has been restructured. The section model's see-all check and the see-all callback have changed shape, and the sibling carousels have already moved to the new forms. Until this holder follows them, the title and "see all" label cannot be bound and the see-all tap cannot reach its handler. The rewind carousel should show its display title, show or hide "see all" as before, and open the configured section on tap. Its id should be a non-null string.

Today RewindCarouselViewHolder reaches its title and see-all label through the binding's header include, as header.titleView and header.subtitleView. It reads isSeeAllValid as a property and calls onSeeAllClicked on seeAllCallback. Its getId is declared as returning String?, even though its doc comment says it returns an empty string when nothing is bound or the section has no id. The providers and EPG holders already show the new conventions. Their header views are now titleView and subtitleView, isSeeAllValid() is called as a function, and the providers holder sends see-all through openSection. This holder is the odd one out, so I align it with them rather than keeping an adapter or an alias for the old names.

In this holder the header's views now sit under loadingLayout, so every header access moves there. That covers the title set from getTitle(false), and the subtitle's visibility, text and click listener. The see-all check becomes isSeeAllValid(). The callback call becomes openSection, with navMenuPath and initialContextMenuId passed as before, so a missing seeAllConfig still sends two nulls. getId is declared as String, matching the documented contract. I still need to check that the expression it returns really falls back to an empty string. carouselObject?.sectionData?.id is nullable on its own, so without that fallback the return will not type-check. The interface that declares getId also probably needs a look.

The rest of the behaviour should stay put. A null layoutSectionData skips the see-all binding entirely. An invalid see-all hides the subtitle. A null string lookup still gives an empty label, and an empty item list still shows the divider. Other users of the old header id and callback name probably need the same update. A test should pin down several things. The title view gets the getTitle(false) text. The subtitle is VISIBLE with the see-all label when the check passes and GONE otherwise. A tap calls openSection with the config's path and menu id, or with nulls when there is no config. getId returns "" when nothing is bound.